The plugin's code uses names that are inconsistent or hard to read. The static autosave job field on the plugin activator is spelled `savejob`, not camel-cased. Other places use cryptic locals like `ip`, `tmp`, `l` and `p`. These should be renamed to clear, consistent names so the code is easier to follow, with no change in behaviour.

The activator FesaPluginConfigurator exposes a public static FesaSaveJob named `savejob`. It creates the job at start-up and starts it only when the configured entry in SAVE_DELAYS_MS is non-zero. The lowercase "j" breaks the camelCase used elsewhere. I'm renaming it to `saveJob`, along with other unclear names in related files: `ip` becomes `project`, `tmp` becomes `resources`, `localFwk` becomes `localFramework`, and `l` and `p` become `currentLogin` and `currentPassword`. I could add an accessor instead, but a plain rename keeps the change mechanical and behaviour-neutral.

Because the field is public static, every reference has to follow the rename, or the build breaks. That includes EditorsTest, which calls startSaveJob with SAVE_DELAYS_MS[1], waits for `src/Saved.design.bckup`, then calls stopSaveJob. I'll update those two calls. The test's assertions stay as they are: the backup must begin with "<!-- Autosave at ", and closing all editors must leave no current editor. Other callers of `savejob` probably exist and still need a search.